When an imported wallet finishes activating and the import flow stays open, the next step should clearly say the wallet is imported and offer a way to open it. Today a generic page is pushed instead. Also, when activation fails, the progress indicator probably stays on screen, so the user cannot tell that they can try again.

In ActivateAccountCallback, success with accountCount at most wordCount builds a PageLayout and pushes it through the screen's navigationController. When there is no controller, the push is skipped silently. I replace that page with NavigationOptions, the new wallet-ready step. I construct it with wordCount as the account index and created set to false, so its title reads "Wallet Imported" and its "Open Wallet" button announces WalletOpened. That button closes the pushed navigation, or opens the tabs when this is the root navigation. I keep the LayoutSetup entry, the push path and the silent skip as they are, and only change the type. The import for PageLayout has to become NavigationOptions.

On failure the callback turns off the loading button and reports ErrorCode.UNKNOWN, but it calls createBlurView on the container. That is probably the wrong call, since what the failure needs is to drop the progress overlay, so I call hideProgressBar instead. A test should pin two things. On failure, the button is no longer loading, the progress bar is hidden and UNKNOWN is reported whatever the error was. On success within the bound, the imported variant of the ready screen is pushed.